DeviceInfoPresenter still declares its reactive types as g.f_2 and g.c.f_2, while the firmware upgrade manager, the WebDAV copy/move processor and the About screen now use RxJava's rx.Observable and rx.functions. The presenter needs to refer to the same stream types as those classes, so the device-info screen keeps building and working against them.

Two parts of the presenter use the unclearly named g types. checkFileOperations wraps the operation list in a g.f_2 and folds it from Boolean.FALSE with accumulateBlocking, so it emits true when any operation blocks a firmware upgrade. subscribeDevices uses g.f_2 in two places. The first is a keyed "devices_refresh" subscription on a 5-second timer that drives onRefreshTick. The second expands each device list from subscribeToDevicesUpdates into single entries, cast through g.c.f_2, and keeps only the entries that pass isSameDevice. I am replacing these with fully qualified rx.Observable and rx.functions.Func1. That keeps the edit local to these two methods and leaves the imports as they are.

The return type stays raw, as it is today, and I am not changing the behaviour. The chained calls (a, m, c, b) keep their current names here. Other files now call flatMap and filter, so I still need to confirm these names resolve against rx.Observable, and I may have to rename them as well. A test should check three things. An empty operation list yields false. Any blocking operation yields true. Only entries that pass isSameDevice reach onDeviceUpdated, and errors go to the matching log handlers.